On the mobile verification screen, entering a 10-digit phone number and submitting skips real verification: the app goes straight to its "phone verified" path without Firebase ever sending an OTP. The verification callbacks exist in the activity but nothing uses them, so no code is sent, codeSent and failure handling never run, and any number is accepted as verified. Submitting a valid number should start a real Firebase phone verification for the Indian (+91) number. The resulting callbacks should then drive the flow, so that users actually prove they own the number.

Today the submit handler checks that `binding.phoneInput` holds exactly 10 characters, stores it in `phoneNumber`, and calls `onPhoneVerified()` directly. In `onCreate`-time setup, after `firebaseAuth` is obtained, a local `OnVerificationStateChangedCallbacks` is built with `onCodeSent` and other overrides. Its own comment admits it is never handed to any verification request. So the whole OTP path is dead code, and verification is effectively bypassed.

I plan to keep the callbacks object but promote it to a field, `mCallbacks`, next to `verificationId` and `resendToken`. That way the submit handler can reach it. Then, instead of calling `onPhoneVerified()`, the handler calls `PhoneAuthProvider.getInstance().verifyPhoneNumber("+91" + phoneNumber, 60, TimeUnit.SECONDS, this, mCallbacks)`. This needs imports for `PhoneAuthProvider` and `TimeUnit`. I could instead move the callbacks inline into the click handler, but a field keeps them usable for a later resend with `resendToken`. It also leaves the existing override bodies untouched. I'm using the activity-bound overload so callbacks are tied to this activity's lifecycle.

An ordering concern: the click listener must not fire before `mCallbacks` is assigned. Otherwise Firebase gets a null callback. I need to check that the listener is set up after, or at least runs after, the initialization block. The hardcoded +91 assumes Indian numbers, which matches the 10-digit check. The callbacks now carry the flow to `onPhoneVerified`, so `onCodeSent` must store `verificationId`/`resendToken`, and `onVerificationCompleted` should sign in. I still need to check those bodies, and the OTP entry screen, which probably lives elsewhere. Tests should confirm that submit no longer reaches `onPhoneVerified` directly. They should also confirm that `verifyPhoneNumber` receives "+91" plus the input and the non-null field, and that `FirebaseTooManyRequestsException` failures surface a message.